The My screen and its profile editing have no tests, and our test base cannot yet support writing them. Messages shown through BaseActivity's custom toast come back empty. A test cannot ask the test server what another client would now see. There is no way to get through the avatar flow, because the test host has no gallery app to pick a picture from. Tests also cannot start the app the way a user does on first launch. I want shared test support for all four, so that tests for the profile, counts and avatar can run against the server replacement.

AppTestBase already gives tests the basic steps: launching an activity, following the next started screen, clicking, typing, and waiting on a condition. It also holds a server replacement that knows its base and picture URLs. That covers single screens. It does not cover what the My tests need to check. Several outcomes only show up as toasts. BaseActivity shows its toast with a custom view whose text sits in a `toast_tv` TextView, so reading the latest toast's plain text probably returns nothing useful. I'll read the text view when the toast has one, fall back to ShadowToast's text when it doesn't, and return null when no toast was shown at all.

To check that an edit really reached the server, I don't want to reach into the server replacement's internals. I'd rather ask it over HTTP, as another client would. So the helper posts form-encoded key/value pairs to baseUrl plus the path and returns the reply's `data` element. Values are URL-encoded and keys are not; the keys are ours and plain. If a caller passes an odd number of arguments, the last key is silently dropped. That is fine for a test helper, and I'll note it in the name pairing. MyTest will use this to read `userProfile` from `account/home` for an owlId.

The avatar flow is the awkward part. TakePicDialogUtil offers a choice. Tapping `fromfile` starts an ACTION_GET_CONTENT intent, and nothing on the host answers it. Rather than stubbing CropImageActivity, I'll play the gallery's part. I draw an 800x600 PNG with java.awt under the activity's files dir and hand its file Uri back as the pick's result. Then I follow into the real CropImageActivity. It needs `onWindowFocusChanged(true)` before its crop area is ready to commit. After that I click `crop_commit` and feed its result code and intent back to the calling screen. The cropped file comes from Crop.getOutput. A companion helper fetches the bytes the server serves under picUrl for a path it handed out. That lets a test compare the upload against what the server stores.

Starting the app as on first launch means launching Welcome, which fetches sys/init, and waiting until Welcome is finishing. Then I follow to HelpActivity, the guide. Waiting on `isFinishing` rather than on a fixed delay keeps this independent of the request's timing.

Alongside this, SummaryEditActivity has to line up with the current app. It should read `app.userProfile`, send `userName` and `userProfile` through `downloadInstance`, use HuzAlertDialog, and use the loading-gif calls. StringUtil needs `isNotEmpty(Object)`, and SummaryCache and DismissOnClickListener need to exist. The tests should pin down several things. The My screen should show the name and the follow and fan counts from the server, and each row should open its screen. When logged out, the avatar and account rows should lead to LoginActivity. A profile edit should end up on the server, checked through the HTTP helper. A cropped avatar should be what the server then serves.